The image remove handler does not compile against the reorganized media selector code. It imports SelectedImages from a package that no longer holds it, and it refreshes the two image lists through opaque adapter calls and field names that no longer match the activity. It needs to build and behave as before.

Today the listener clears one slot in the shared SelectedImages selection. It then calls `a.b()` on `selectedImagesAdapter` and `imagesAdapter` and calls `refreshSelection()` on ImagesSelectorActivity. The model classes now live under `app.media.selector.model`, and the activity imports SelectedImages from there. So this file has to follow, or it points at a different or missing class and the shared selection would split. The unclear `a.b()` pattern is being replaced with `notifyDataSetChanged()` across the project. I'll use the same call here rather than keep the opaque form.

The activity already has `updateConfirmText()`, and it calls it after building its lists. I'll call that instead of `refreshSelection()`. The adapter references become `selectedAdapter` and `imageAdapter`, and I still need to confirm those field names and that both are public on the activity. A test should check three things after a remove: the slot is emptied, both lists redraw, and the confirm text reflects the new count.